The plan API interface declares every endpoint as returning `c_2`, imported from `rx`. That name is unclear and doesn't say what the type is. Callers have to work through it with equally unclear operators. For the wrapper around this API, that means `L` for error recovery, `q` to build an error, and `RxFunc1` for callbacks. All the listening and listenplan endpoints should return the standard RxJava `Observable` instead. Then the code reads plainly, the usual RxJava operators work on the results, and the wrapper's error handling can be written in ordinary terms.

Today every method on `PlanApi` returns `rx.c_2<...>`. That covers `fetchPlanSettings`, `fetchPlans`, `createUserPlan`, `fetchUserPlan`, `fetchMainGoals`, `fetchPlanLevels`, `fetchGoalPlans`, `fetchLevelPlans` and `customizeUserPlan`. The Retrofit annotations, paths, query names and bodies are all correct. Only the return type is odd. The type is not self-describing, and because the interface exposes it, every consumer inherits it. `PlanService` is the clearest example: its `customizeUserPlan` chains `.L(new RxFunc1<Throwable, c_2<...>>)` and returns `c_2.q(e)`, and neither reads as error recovery or error creation.

The fix I want is simply to declare these methods as `rx.Observable<T>`, keeping the same generic payloads. I'm not adding a wrapper or alias that hides `c_2` behind a new name, because that would keep the unclear type alive underneath. A full migration to a newer reactive library would also touch every subscriber, and that is a much larger job than this. Staying on `rx` keeps the semantics the same for callers. The wrapper already pulls in `retrofit2.adapter.rxjava.HttpException`, so it is probably the RxJava 1 call adapter that builds these results, and `Observable` is the type that adapter is meant to produce. I still need to confirm that the adapter factory is registered wherever `api` is created.

This only works if it changes together with `PlanService`. There, every signature becomes `Observable`, and `RxFunc1` becomes `rx.functions.Func1`. The `.L(...)` call becomes `onErrorResumeNext`, and `c_2.q(...)` becomes `Observable.error(...)`. The base class also changes from `BaseApiService` to `ResponseHelper`. I need to check that `ResponseHelper` still provides whatever `PlanService` relied on, such as how `api` is obtained. Any other caller that subscribes to these methods, or that holds a `c_2` reference, also needs a look. It should mostly compile unchanged once the types line up.

The error path in `customizeUserPlan` must behave exactly as it does now. A non-`HttpException` is passed through unchanged. An `HttpException` with code 400 becomes the Throwable with the "最多同时加入 6 个计划哦…" message. Any other HTTP code is passed through. A test should pin each of those three branches and check that every endpoint still resolves to the same path and query parameters. In particular, it should check that `fetchGoalPlans` still passes type 1 with `main_goal_id`, and that `fetchLevelPlans` still passes type 2 with `level_id`.